The swipe-to-delete handler for alarms still casts list entries to the old `Alarm` type. The alarm model is now `AlarmItem`, so this casting no longer matches what the fragment's list and the alarm helpers work with. Swiping an alarm away should again cancel its notification, cancel its scheduled trigger, and delete it from the database, all using the current model.

When an alarm row is swiped, the handler looks up the entry at `adapterPosition` in `alarmIosFragment.alarms`. It does this three times, casting it to `Alarm` each time. It uses the entry's `id` to cancel the notification through `NotificationManager`. It passes the entry to `AlarmScheduler.getPendingIntent` so `AlarmManager.cancel` can drop the scheduled trigger. It uses the `id` again for `alarmDao().deleteById`. Then it removes the item from the adapter's `items` and refreshes the list. The model the rest of the app now works with is `AlarmItem`. The old `Alarm` casts either fail to compile or would throw `ClassCastException` at runtime, so the swipe path no longer matches.

The fix is to cast to `AlarmItem` at all three places and leave the order of operations alone. I considered reading the entry once into a local variable, but that goes beyond a type swap, so I'll keep it to the casts. I still need to check that `getPendingIntent` accepts `AlarmItem` and that `deleteById` takes the same `id` type. Both are probably already updated. A test should swipe an alarm and confirm three things: its notification is cancelled, its pending intent is cancelled, and its row is removed from the database.